Drivers can now be offered a partner's route order, but the app can only load an order's detail as a van order. The request screen for a route order needs to load its stops, service, price, payment method, remarks and tags, and it needs to tell the driver when the route has expired.

Right now KrakenApi exposes getOrder on GET orders/{uid}, and it always deserializes into VanOrder. A route order lives at the same detail endpoint, but its shape is different: it has stops, a paymentMethod, tags and a serviceType. I could widen VanOrder or add a polymorphic adapter. It is simpler to declare a second method, getRouteOrder, on the same path that returns Single<RouteOrder>. That leaves the van flow and its ORDER_TAKEN handling untouched, and Gson can fill the new model directly. The caller already knows which type to request, because the offered request now carries a type field (VAN or ROUTE).

The new delivery request presenter calls this endpoint. It treats ORDER_EXPIRED as "request expired" and any other failure as a generic failure dialog. The screen interface, the confirmation dialog and the price renderer also need to accept RouteOrder. A test should check that an ORDER_EXPIRED error on load shows the expired state, and that a successful load fills in title, routes, payment and total.